The search presenter no longer builds against the updated search, recently-played and coroutine helper APIs. The filtered results, recently played games and search history may now come back as nullable values, and the old cancellation helper call no longer fits. The presenter should build again and keep its current search and suggestion behaviour, including cancelling stale searches.

Today a non-empty query calls cancelChildren(uiScope) so an older search cannot overwrite newer results. The filtering then runs in withContext on a separate Job, and the list goes straight to view.showSearchResults. The suggestion path loads getAllRecentlyPlayed and getSearchHistory concurrently through asyncIO and updates the view once both finish. The collaborators' signatures have probably changed: their results now come back nullable, or as platform types. The view's section methods now take a read-only List rather than MutableList. Cancellation is now expressed as an extension on the scope.

I call uiScope.cancelChildren() and assert non-null on the three results with !!, rather than adding null-to-empty fallbacks. A null here would be a contract violation, not an empty result. Each call sits inside the existing try blocks, so a null turns into an exception that the current catch handling receives instead of reaching the view. The other presenters that use asyncIO and withContext probably need the same treatment. Tests should check that a new query still cancels the pending one and that a null result lands in the catch path.